The hot-page header view no longer matches the rest of the hot feature. The view holder now hands it the multi-header model and calls `bind`. The other header pieces, such as the top-4 room adapter, send presses through the preload provider's header-pressed relay. The header still expects the old model, event types, relay, activity-banner adapter and broadcast fetch. Bring it in line so the header builds and renders again. Its banner and room clicks should arrive where the page listens for them. Its barrage should pause, resume and be released with the hosting screen instead of running unchecked.

Right now `HotHeaderItemView.bind` takes a `HotItemUIModel` and reads `topRooms`, `showGameBanner`, `topBanners`, `rankBanners` and `activityBanners`. Banner clicks go to `HotItemListViewWrapper.headerEventRelay` tagged with `HotHeaderEvent`. The activities banner uses a separate `HotActivityBannerAdapter`. The barrage loop in `postDanma` calls `fetchBroadcastList(page = 1, ...)` and unwraps the result with the local `unwrap`/`observeOnMainThread` helpers. Each item is turned into a barrage with `BarrageMessageFactory.fromBroadcast`. Around it, things have already moved on. `HotHeaderViewHolder` passes a `MultiHeaderItemUIModel` to `bind`. `HotTop4RoomAdapter` publishes through `HotPreloadModelProvider.getHeaderPressedRelay()` with `HotHeaderPressedEvent`. The rank banner holders read `bgDrawableResId`, `titleStringResId`, `ranks` and `stealthBits`. The header is the piece left behind.

So I'll switch `bind` to `MultiHeaderItemUIModel` and read its fields: `top4HotRoomItemUIModel`, `enableGameBanner`, `topBannerItemUIModels`, `rankBannerItemUIModels` and `activityBannerItemUIModels`. Activity banners are top banners in the new model, so the activities banner gets a `HotTopBannerAdapter` in `init`. The casts in `bind` follow. `activityBannerItemUIModels` can probably be null, unlike the old list. The loop check becomes `(activitiesBanner?.size ?: 0) <= 1`, so a null list is treated like an empty one. It turns auto-loop off with `Long.MAX_VALUE` as the interval. Top and rank banners keep their behaviour: a null list leaves the earlier data in place.

All three click listeners move to the provider relay, which is the one the page and the top-4 adapter already use. No activity-banner event exists on the new type, so `ActivityBannerClickListener` sends `TOP_BANNER`. The relay carries non-null pairs, so null banner data is dropped rather than sent. I'll update the doc comment to say both things.

For the barrage, the API now pages by `lastId`, and I pass `null` for the first page. The results go through `mapServiceResult` and `subscribeAndObserve`. The error callback still only logs. Each item becomes `HotHeadBarrageDanmakuUIModel.fromHomeBroadcast(item)` and is fed to `addDanmakuShowTextAndImage`. The timing stays as it is: a sleep of 1500 per item, then `postDanma` again.

The lifecycle part is the part that needs care. The barrage only stops today on detach or an error. I'll make the view a `DefaultLifecycleObserver` with an `onDestroy` that disposes `disposables`. I'll add a settable `lifecycleOwner` whose setter registers `binding.hotHeadBarrageView` with the owner's lifecycle, so the barrage pauses and resumes with the host. That assumes the barrage view is itself a lifecycle observer, which I still need to confirm. The setter registers only the barrage view, not the header. `onDestroy` runs only if the host also adds the header as an observer, and how the host wires this still needs a look. Setting a new owner does not remove the old registration. A disposed `CompositeDisposable` also refuses new work, so after dispose the view can't restart the loop unless the field is replaced.

Tests should pin down a few cases. A null activity list should give a non-looping banner. A one-item list should behave the same, and two or more should rotate. An activity-banner click should reach the provider relay as `TOP_BANNER` with its data. A null click should emit nothing. Room and rank clicks should keep their own event types. Destroying the owner should stop the broadcast loop. `HotHeaderViewHolder` should compile against the new `bind` signature.